In the Vivo ad wrapper class, the fields that count failed-load retries for banner, interstitial and video ads are named isInitError_banner, isInitError_inters and isInitError_video. The names read like boolean flags for initialization errors, yet they are integer counters capped at two retries after a failed ad load. Please rename them so the names say what they hold, and correct their doc comment, without changing any retry behaviour.

The three fields are plain ints that start at 0. In each onAdFailed callback the matching one is checked against 2, incremented, and a Handler posts the fetch again: fetchInters for interstitials (the comment says 2 s after the failure), fetchVideo for video (10 s apart), loadBanner for banner. So they count retries after load failures; they have nothing to do with SDK initialisation, and the "is" prefix wrongly suggests a boolean. I'll name them retryCount_banner, retryCount_inters and retryCount_video. I keep the existing underscore-suffix style so the three stay grouped and still match each other, rather than adopting the camel-case form that some neighbouring fields such as isLoadInters and isClick use. The doc comment says "the shown code never resets them", which is an odd turn of phrase. I'll simplify it to "nothing resets them", but only after checking that no code anywhere in the class assigns these fields, because otherwise the comment would be false.

The rename is purely mechanical. The < 2 bounds, the increments, the delays and the callbacks stay exactly as they are. Because the fields are private, I only need to search this class for every use, including any references outside the three failure callbacks. A test should confirm that the behaviour is unchanged: each ad kind retries at most twice after repeated failures. That also pins down the fact that the counters persist across later successful loads, which is current behaviour and not something this rename sets out to alter.